Screens across the app look up views through a separate `ViewIds` holder instead of the generated `R.id` references. This includes the claim type selector's toolbar, claim stepper and type list. That extra indirection can drift out of sync with the layouts and hides where IDs come from. Screens should reference their layout views directly through the generated resource IDs, and the `ViewIds` import should be gone from each one.

Right now `ClaimTypeSelector` finds its toolbar, its `ClaimStepperView` and its `RecyclerView` through `ViewIds.toolbar`, `ViewIds.claimStepper` and `ViewIds.claimTypeList`. It marks step 2 in the stepper and attaches a vertical `LinearLayoutManager` plus the adapter to the list. Every other claim, insurance, doctor and profile activity I'm touching follows the same pattern: bank details uses `ViewIds.stepper`, documents uses `ViewIds.stepperView` and `ViewIds.documentList`, and payments uses `ViewIds.toolbar_main`. Since `R` is already imported in each of these files, the simplest fix is to switch each lookup to the matching `R.id` name and drop the `ViewIds` import. Adding another mapping layer would not help.

The risk is name mismatch. I have to check that each layout actually declares the exact ID I reference, such as `claimStepper` versus `stepper` versus `stepperView`, and `toolbar` versus `toolbar_main`. A name declared only in some other layout would compile and then return null at runtime. I'll grep for any remaining `ViewIds` users before deciding whether the holder can go. A quick UI test should confirm that each screen shows its toolbar title, the correct stepper step, and a populated list.